SearchResultFragmentMembersInjector is typed against the unclear names ofb and rke rather than Dagger's own MembersInjector and Provider types. It should use the standard Dagger interfaces, like the other fragment injectors, so it reads clearly and fits the rest of the dependency wiring.

Right now the class implements ofb<SearchResultFragment> and keeps an rke<SearchResultService> in repositoryProvider. The constructor and the static create factory take and return those same types. The behaviour is simple: store the provider and hand back a new injector on each create call. The names are the problem. Nothing says what ofb or rke are. The sibling injectors are being moved onto one vocabulary at the same time, either from these short names or from Provider5 and Provider2.

I will import dagger.MembersInjector and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. The field name and the construction logic stay as they are. I still need to check that the injectMembers method and whatever calls create compile against the new types. A test should build an injector through create with a stub Provider and confirm that injecting a SearchResultFragment sets its repository field from that provider.